UI components such as ScoresPagerNavComp, the title bars and the bracket components still take the old UIActivity in their constructors. Since screens now run on SportacularActivity, these components should accept that activity type so callers can build them directly, without a mismatch or a cast.

ScoresPagerNavComp's constructor takes a UIActivity and a Sport, passes the activity to UIViewComponent2 together with R.layout.scorespagernavlayout, and stores the sport. The same UIActivity parameter shows up across UITitleBar, SimpleTextTitleBar, BackButtonTitleBar and the bracket components. The activity base is moving to SportacularActivity, so every one of these constructors should take that type. I am changing the parameter and the import in each file and leaving constructor bodies and layout ids alone. I could overload the constructors to accept both types, but that leaves two entry points, so I am not doing it.

Before this compiles I need to check three things. UIViewComponent2's super constructor has to accept a SportacularActivity, which probably means its own signature changes too. Callers have to pass a SportacularActivity. Subclasses of the abstract components have to follow the new signature. A build plus a smoke test that creates ScoresPagerNavComp from a SportacularActivity should confirm it inflates its layout and keeps the sport.